The accessors on the driver daily model carry names that do not match the fields they touch. For example, setting the carrier is called setLocation, and the DOT number goes through setTrailerId. Callers such as the driver log form read as if they write the wrong data. The accessor names should match the real fields so the code can be read and maintained safely.

In the form view model, carrier goes into setLocation, carrierDotNumber into setTrailerId, and driverFullName into setShipmentId. In DriverDaily these methods do write the carrier, carrierDotNumber and driverFullName fields, so the behaviour is correct. The names mislead, though, and a reader would think the location, trailer and shipment are being overwritten. The interface has the same problem in many places: getId returns androidOsVersion, setDate sets canOffDutyDeferral, and setUsers sets coDrivers. The clean fix is to rename each accessor after its field, in both the interface and the class. I won't add wrappers under the new names, because the old names would live on.

The renames are not all one-to-one. The old setCoDrivers wrote coDriverHistory, and the new setCoDrivers writes coDrivers. That makes each call site's meaning flip, so I need to check every caller of setCoDrivers and getCoDrivers by hand rather than trust the compiler. The provider and the other callers need updating too. A test should set carrier, DOT number and driver full name through this form and read each one back through its matching getter.